GetAppVersionSegmentsUseCase declares no members, so callers cannot ask it to parse a version name. The parsing exists only as an extension function on the implementation. Its warnings also go through an unclear `c.w` logger imported from gson internals and not through Timber. The use case should parse versions like "1.14.1-beta" through its interface and log failures the way the rest of the app does.

Today the implementation has `String.parseVersion()`. It drops everything after the first "-" and splits the rest on ".". It returns null when there are fewer than 3 segments, when the earlier check fails, or when `toInt` throws. Otherwise it returns a Triple of major, minor and patch. Every failure calls `c.w`, which comes from `com.google.gson.internal.c`. That is an unclear internal name and not our logging setup. The interface is empty, so nothing can reach the parser through the abstraction.

I'll give the interface `getSegments(version)` and make the override delegate to `version.parseVersion()`. That keeps the existing logic instead of rewriting it into the override. I'll swap the three warnings to `Timber.w`, keep the same message, and drop the gson import. Callers that used the impl directly probably need a look. Tests should pin down these cases: "1.14.1-beta" gives (1, 14, 1); "1.14" gives null; non-numeric segments give null.